When the family info page is already open and the user opens it again for a different family, the app reuses the existing page because the launch uses clear-top and single-top flags. That page keeps showing the first family, and its settings button manages the wrong family. Reopening the page for another family should show that family's details, and the settings button should act on it.

FamilyInfoActivity.start launches the page with CLEAR_TOP | SINGLE_TOP. When an instance is already on top, the system does not create a new one. It delivers the new Intent to the existing instance instead. The page probably reads "toId" only during creation and keeps it in a field. So a second start for family "12" leaves the screen at "ID:9", and the settings button still passes the old id. The fix belongs in the activity's handling of a new intent. It should take the new "toId", replace the stored intent or id, and reload the family info, much as the first load does. I could drop SINGLE_TOP so that a fresh instance is always built, but that would pile up duplicate pages and work against the flags the launcher chose deliberately. Any list or state loaded for the old family should probably be cleared or refreshed so nothing stale remains, and that still needs a look.

The test signs in and builds the page with "toId" 9. It waits for "ID:9", then calls start with "12" and feeds the captured Intent to controller.newIntent, which reproduces what the system does. It checks that "ID:12" appears. It then clicks btn_setting and asserts that the started intent carries "toId" 12. This pins down both the displayed family and the family that gets managed.